The menu tiles in the ETC settings grid do nothing when tapped. Tapping 회비 should open the Pay screen and tapping 정보수정 should open Account, so parents can reach fees and account editing from settings. 출석 stays inert, because attendance already lives on MainStudy's calendar page.

Right now ETC_menuGridAdapter.getView inflates each tile and fills in its image and label. It never registers a listener, and although the adapter implements View.OnClickListener, its onClick body is empty. Since the ETC fragment is now going to host this grid, the tiles need to behave. I'll tag each tile view with its position in getView, set the adapter itself as the listener, and have onClick read the tag back. Position 0 starts Pay and position 2 starts Account, both through mContext. Position 1 (출석) deliberately does nothing: there is no standalone attendance screen, since People_Calendar is a page inside MainStudy, and launching that from here would mean a bigger navigation change.

Positions are hard-coded, so they depend on the order of menuItem. That order needs a look to confirm 회비 is 0 and 정보수정 is 2. Tiles are inflated fresh in getView rather than recycled through convertView, so the tag is set on every call. mContext must be able to start activities, or a non-Activity context would need FLAG_ACTIVITY_NEW_TASK; ETC passes getActivity(), so this should be fine. A test should click each tile and assert the next started intent: Pay for tile 0, Account for tile 2, and none for tile 1. Pay and Account must also be declared in the manifest.